On the punch-card details list, a user standing inside the check-in area can still see the out-of-area button. This happens when the screen reports the user's location before the shift list arrives, because that early report is ignored. Recycled rows also show stale content. A row whose appeal is complete can still show the punch button and keep an ordinary dash colour. A row with no sign-in record can show another row's punch time. Each row should always reflect its own state and the user's current location.

Right now `setCircleContains` returns early when `detailsAdapter` is still null. The code says so itself: a call made before the first `setList` is dropped. The adapter that `setList` then creates starts with the flag false, so every row shows the out-of-area button until the location is reported again. Location and the shift list probably arrive in either order, so this is a real race. I could make callers always set the list first, but that puts an ordering rule on every caller. It is simpler for the view to store the latest value in its own `circleContains` field and pass it to the adapter when `setList` builds it. The existing path for a non-null adapter stays as it is, so the stored field only has to cover the gap before the adapter exists.

The binding code has the usual RecyclerView trap: a branch that sets a property on one path but not the others leaks state through recycled holders. In the appeal-completed branch, I set the punch time, set the text to "申诉完成" and show `unPunchTV`. I never hide `punchCardBtn` and never set the dash colour. I will hide the button there and set the dash circle to the grey `#bbbbbb`. In the other branch, `punchTimeTV` is only written when `signInRecordBean` exists, so I will clear it otherwise.

Tests should check two things. First, calling `setCircleContains(true)` before the first `setList` makes the in-area state show. Second, scrolling a list that mixes appeal-completed rows, signed-in rows and unsigned rows never shows a stray button, a stray colour or a stray time.